The symbology screens in the demo app read and write scanner parameters through register classes whose names say nothing about what they hold. RegisterT, RegisterS, RegisterC and RegisterE each expose generic members such as BitField, BitFlags and HighNibble. In the DataMatrix screen, nothing says that RegisterT.BitField is the mirror setting. Anyone changing a screen has to trace which register sits behind which parameter number and which bit group drives which control. The aim is for each screen to read in terms of its own symbology and settings. Behaviour on the device must stay exactly the same.

In the DataMatrix activity, the response is parsed as hex and stored with RegisterT.setRegister. The stored value is sent back as scan parameter "19" with RegisterT.getRegister(), but only when readerType is 2 or 3. The mirror spinner reads and writes RegisterT.BitField. For scanner type code 3, the received field value 2 is shown at index 1, because that list has no entry for field 1. Nothing in this file says the register is DataMatrix data, or that its field is the mirror option. The same pattern repeats on the Composite, GS1 DataBar and ISBT screens, so the problem is naming across the dotrlib register classes rather than one file.

I am renaming the classes to what they carry and the generic members to the setting they control. On this screen that means DataMatrixParams with a Mirror field, in line with CompositeParams.Mode, Gs1DatabarParams.SecurityLevel and IsbtParams.Concatenation elsewhere. I could instead leave the classes alone and add clearer comments at each call site. That keeps the opaque names in every caller, though, and the other screens already move to named members. This screen should match them. The member methods, getField, clearField, setFieldOne and setFieldTwo, keep their names, so each call site changes only in its receiver.

The behaviour must stay identical. The parameter number "19", the readerType 2/3 gate, the type-3 index remap and the spinner cases 0 to 2 all stay as they are. The library classes have to be renamed with their members exposed under the new names. Any other screen or helper that still refers to RegisterT needs a look, since further files change and the build fails on any reference I miss. A test should check two things. Setting a register value and then reading Mirror.getField() should give the same result as before. For type 3, a stored field of 2 should still select spinner index 1.